When a date-addition expression in a business rule is wrapped in parentheses, the generated DRL closes those parentheses in the middle of the dateAdd call, right after its first operand. The call comes out broken. The closing parentheses should come after the whole dateAdd call, so that the rule source the editor produces compiles and reads correctly.

In the date-sum branch of the value token writer, I print the left parentheses, then open the dateAdd call and print the first operand. The loop over getRightParenthesisNumber comes next, and only after it do I print ",(", the next operator value, and "))". So one pair of wrapping parentheses yields " ( DateUtil.dateAdd(first ) ,(next))". The old comment says the count balances, but the placement is wrong: the wrapping close ends the dateAdd argument list early, and the last "))" then closes something that was never opened in the right place.

The fix is to move the right-parenthesis loop so it runs after the "))" that ends the call. The second operand keeps its own pair. Counting still balances, and one wrapping pair now gives " ( DateUtil.dateAdd(first,(next)) ) ". When there are no wrapping parentheses the output stays the same. A test should build a date sum with one left and one right parenthesis, call getDrl, and check that the whole call sits inside a single outer pair.